Across the `_ViewBinding` classes, the `unbind()` methods are indented with two spaces. The rest of each class uses the file's own style: four spaces in most files, tabs in some. The mismatch makes these classes look inconsistent and noisy in review. Reformat `unbind()` to match its surrounding file, with no change in behaviour.

In `CatalogFragment_ViewBinding`, the constructor and resource assignments are indented with four spaces. The `unbind()` override alone uses two. That method reads `this.target` and throws `IllegalStateException` with "Bindings already cleared." if it is null. Otherwise it clears the target and nulls `rvCatalog`, `circleProgress`, `mConstraintContainer` and `bannerContainer`. I keep every statement and its order exactly as it is and only re-indent to four spaces.

The same fix applies to the other binding classes. I follow each file's existing style rather than forcing one indent everywhere. Most files get four spaces. The search view holder bindings, which use tabs elsewhere, get tabs. Where `unbind()` also clears a listener or a saved view, such as `clickableView` or `saveButtonView`, those lines move with it unchanged. There is nothing new to test. Existing behaviour, including the double-unbind exception, should stay identical, and the build should still compile cleanly.